In the hotel introduction screen, swiping the banner can show the wrong introduction text. Only some introduction entries have a usable background image, and images not yet downloaded are left out, so banner pages and introduction entries often do not line up one to one. Selecting a page should always show the introduction belonging to the image on that page. Separately, each time the clock update is started, an earlier background timer task may keep running alongside the new one. Only one such task should be active at a time, to avoid duplicate work and stray updates.

In initBanner, imageUrlList gets a URL only for entries of mIntroduceList whose children.bgimg is non-empty and contains "/". Other entries are skipped. The loop that turns URLs into local files also drops every URL whose file is missing, after starting a download for it. So banner page N usually does not match mIntroduceList entry N. Even so, onPageSelected passes the banner position straight to updateIntroduceContent, and any skipped entry or missing file shifts the text away from the image.

I will track the source index next to each URL as it is collected, and next to each file as it is kept. The page listener then reads the mIntroduceList index for a page from that mapping. I could instead look the image back up by URL or file name, but names come from the last path segment and may not be unique. Carrying the index is simpler and exact. One subtlety is the case where no local file exists yet. The banner probably falls back to showing the URLs then, though the unchanged setup code still needs a look to confirm. In that case the mapping must be the URL-derived one, otherwise the file-derived one. That choice has to match whatever the banner really receives, or the indexes drift again. If imageUrlList is empty, the method still returns early and attaches no listener.

updateTime assigns a fresh SimpleTask to mWorkerTask every call and never cancels the one already running. Cancelling the previous task first, when it exists and is not already cancelled, keeps a single worker alive. A test should build an introduce list where some entries lack a "/" in bgimg and some files are absent, then check that each selected page updates content for the right entry. It should also cover both the all-missing and the partly-present file cases, and check that calling updateTime twice leaves the first task cancelled.